Icon calls across the Compose UI go through inconsistent entry points. Some use `M.IconKt.Icon`, some `IconKt.a`, some `M.J.a`. The code is hard to read and maintain. Every icon site, including this screen lambda, should call the Material3 `Icon` the same way.

In `ScreenLambda.invokeV2`, the icon is drawn through a fully qualified `M.IconKt.Icon` call. Its arguments are the vector from `b_2.E()`, a content description from `t5.l_2.O(2131558894, composer)`, no modifier, a `0L` tint, and flags `0, 12`. Other files reach the same composable through `IconKt.a` or `M.J.a`. The cause is not a behaviour bug. It is that one component is spread across several aliases, which makes grepping for icon usage unreliable.

I point the call at `androidx.compose.material3.IconKt` and add an import beside the existing material3 `ColorScheme`, `TextKt` and `Typography` imports. I keep the arguments and flags exactly as they are, so the skip check on `(flags & 3) != 2` and the `skipToGroupEnd` branch stay the same. The import must not clash with any other `IconKt` reference in this file, which still needs a look. A test should confirm the icon still renders with the same content description and default tint.